The speech recognition section of the settings screen has nothing that draws it, so a redraw of that section (RestartLambda kind 6) shows nothing. It should show a "语音识别" heading, the active provider when one is chosen, and the configured ASR address, model and language when they are set.

AsrSettingsUi builds its screens as flat ScreenTree nodes. For example, the update dialog adds its two buttons, "更新" and "稍后", and wires them through C0.Nodes.action. There is no method for the speech recognition section, though, so the restart path for kind 6 has nothing to call. I am adding AsrSettingsSection, which takes AppSettings, the composer and the changed mask, the same shape as the other composable entry points. It opens a column and closes it in a finally block, so the ScreenTree nesting stays balanced even if something throws partway through. Inside the column goes the heading, then the provider shown through providerKey. I skip the provider line when activeAsrProviderId is null rather than passing null to providerKey.

For asrBaseUrl, asrModel and asrLanguage, each one gets a text node only if it is non-null and non-empty. An unset field then draws nothing instead of an empty row. I still need to check that the restart dispatcher for kind 6 actually calls this method. A test should pin down the order of the nodes, that null and empty values are skipped, and that the column is closed.